The API's order-type abstraction is called Order2, a name that says nothing about what it represents and is easy to mix up with actual orders. We want it called OrderType across the API and every place that uses it: exchanges, order implementations, bulk-order tools and the contract settings table. Behaviour must stay exactly the same. Only the type's name changes, so the code reads honestly.

In this settings model, the column-class table declares the order-type column as Order2. The ORDERTYPE_COLUMN case also reads the node's own value from contractSettings.getOrderType(userObject, false) into an Order2, returns it if it is non-null, and otherwise falls through to the parent. Elsewhere, Exchange.getOrderType(int), getOrderType(String) and addSyntheticOrderType already use the type, and so do SyntheticExchange, AnyExchange, CompoundOrder, JOrderInfo and BulkOrderUtils. The rename has to land everywhere in one step, or the build breaks. In the mockup, ClipOrder is also being replaced by IcebergOrderSpecification.

I am doing a plain rename rather than keeping Order2 as a deprecated alias. With an alias, two names would float around for the same concept. In this file that means the import, the columnClasses entry at the order-type position and the local variable in getValueAt. The column class matters: renderers and editors are probably looked up by it, so whatever is registered for Order2 still needs checking and re-keying to OrderType. contractSettings.getOrderType presumably now returns OrderType too. A test should confirm that the order-type column reports OrderType and that a null own value still defers to the parent node.